Comments across the home screen's view model, and in a few helper classes that go with it, still carry work-batch labels such as "r6-library", "r6-panels", "r6-detail", "r7-library", "r7-detail" and "r7-setup". Some of them are paired "--- end r6-detail ---" style markers around sections. These tags say nothing to a reader about what the code does, and they date quickly. Please strip them out so the comments describe only the screen, dialog or behaviour they document. Keep every useful explanation intact, and change no behaviour.

HomeViewModel's comments are sprinkled with tags like "r7-library" and "r6-panels". These include a trailing "// r7-library" on the line that cycles CollectionKind with floorMod, and one in the inline note on the dispatch branch for openCollection. They also open the block comments for the library screen, Search and the save-state prompt. On top of that, the detail and collection sections carry "--- r6-detail: ... ---" openers and "--- end r6-detail ---" / "--- end r7-library ---" closers. The tags are bookkeeping labels. They add nothing to a reader's understanding of onCollectionAction, selectCollectionKind, openArtPickerFromDetail or menuTitle, and they make the prose read oddly ("Search (r6-panels): ...").

My plan is to delete the tag and keep the sentence around it. "Search (r6-panels): the home rail's..." becomes "Search: the home rail's...". "The save-state prompt (r6-panels): ..." becomes "The save-state prompt: ...". "r6-library: the library screen ..." starts with "the library screen". Where the tag is the whole comment, as in the selectCollectionKind line, the comment goes away entirely. The paired end markers go too. I considered renaming them into neutral "end of detail section" comments. But the opening section comments already mark where each block starts, and the next opener or the class's closing brace marks the end. So the closers carry no information once the tag is gone, and I drop them rather than reword them.

I keep the section openers, "--- the first commit's detail screen (GameDetailContent) ---" and "--- the first commit's collection screen (LibraryUiKt.collectionScreen) ---". They still group the detail-screen helpers and the collection action-bar helpers for someone scrolling the file. Their remaining text names the screen and composable they serve, which is the useful part.

The same tags appear elsewhere. Sweeping only this file would leave the codebase half-cleaned, so I want to catch them everywhere. ButtonStyle.Danger's doc comment keeps "the save-state dialog's 'Close and play' (material3's error colours)" without its "r7-detail:" prefix. In CommonUtils, the comment on appendAll drops "r7-setup:", and the one on setKeyHash drops its "r7-detail (" prefix so it reads "SaveStateDialog: ...". AppTypography's labelStyle/captionStyle and titleStyle/bodyStyle comments get the same treatment. Their notes about falling back to material3's default labelSmall, bodySmall, titleLarge and bodyMedium stay, since those explain real choices. There are probably more hits in other files, so I'll grep for the "r6-" and "r7-" prefixes and clean whatever else turns up in the same way.

This is comment-only work. One edge case is wording that depends on the tag. In the library block comment, deleting "r6-library:" leaves a sentence starting in lower case; I'll leave that as it reads, since it's still clear. I also check that no removed comment was the only place explaining something non-obvious. The floorMod wrap-around on CollectionKind.entries is self-evident next to the parallel LibraryLists.TABS line above it, so losing its trailing tag costs nothing. I must not touch any code on those lines: the when-branch order, the floorMod arithmetic and the launchRequests.tryEmit call stay exactly as they are.

A behavioural test can't observe a comment change, so the existing tests should pass unchanged, and a build confirms nothing else moved. What's worth pinning down is a grep over the sources for the "r6-" and "r7-" prefixes coming back empty after the sweep. It could be added as a lint check if we want the tags not to creep back in.